The vehicle tag-type adapter fails to compile. Its imports point at a generated binding class and a RecyclerView spacing helper that do not resolve under those names. It should build again, so the vehicle tag screens can be opened and tested, with the same tag spacing as before.

Today VehicleTagTypeAdapter imports VehicleRecycleItemTagTypeBinding from a bare `databinding` package and `setDecoration` from a bare `widget` package. Neither import is fully qualified. The binding class is generated under the vehicle module's package, so the import needs the full `com.dorromex.youchelai.vehicle.databinding` path. For the spacing helper, the one available in the lib module is probably `addItemOffsets` in `com.dorromex.lib.extension`. Its lambda parameter is named `item`, not `itemOffsets`, so the call site changes along with the import.

The lambda body stays the same: top and right offsets of `Dimens.itemSpacing()`. I keep the guard on `rvTag.layoutManager == null` so recycled holders never add the decoration twice. I should still check that `addItemOffsets` applies the offsets per item and does not stack them. A Robolectric test should open the vehicle tag screen, lay out the first section's inner tag list, and check the tag texts and that the delete button works. If that test runs, the adapter compiles and binds.